Our Robolectric tests can't easily check dialogs the app shows, like the recommended-update and required-update prompts on launch. These come up asynchronously, often after a progress spinner, so tests would each have to poll for them and dig out the text themselves. We want a shared, reliable way to wait for such a dialog and read its message.

The shared test support class already has waitFor, which polls a BooleanSupplier, and helpers like next that step from one activity to the following one. It has nothing for dialogs, though. The launch tests need to grab the version-check dialog, press its buttons and read its message. The catch is that ShadowDialog.getLatestDialog often returns a ProgressDialog first, or a dialog that has already been dismissed. So "latest dialog is not null" isn't a good enough condition. I'll poll with waitFor until the latest dialog exists, is showing, and is not a ProgressDialog. I'll keep the dialog in a one-element array so the lambda can store the match for the caller to get back.

ShadowDialog keeps state between launches in one test, so a caller that launches more than once probably has to call ShadowDialog.reset first. Otherwise it could pick up an old dialog that is still showing. The message helper reads android.R.id.message as a TextView. That should work for framework and AppCompat alert dialogs, but a custom layout would need a look. Tests should pin down that a recommended update offers both buttons and a required update hides the negative button.